The department detail list crashes while binding a row when an item's colour string is one Android's colour parser rejects, such as empty, missing or malformed. Rows with a bad colour should still render, with black progress bars, instead of taking the screen down.

In DepartDetailListAdapter, binding a row passes item.getColor() straight to Color.parseColor. The comment already warns that anything the parser rejects throws IllegalArgumentException. The colour comes from the server response in RespDataDetails, so one bad value kills the whole list. TrashTypeAdapter4 has the same weakness. There I'm adding an isColor check, from StringUtils in the common module, next to its existing null/empty fallback to grey. I'll use the same helper here so both adapters judge validity the same way. That beats wrapping parseColor in a try/catch in each place.

I'll fall back to "#000000" when isColor rejects the value. I'm assuming isColor handles null and empty itself, since this call site has no separate check, so I need to confirm that. A test should bind items with a null, empty, garbage and valid colour. The first three should get black, and the valid one its own colour.